The change-password bottom sheet is tested only for its mismatch error. Nothing checks that its three password fields read in a sensible order, each under its own label with Apply last, or that they open masked. Nothing checks that each visibility toggle reveals only its own field. If a layout change moved a label or wired a toggle to the wrong field, the tests would still pass. This matters because screen-reader users and anyone typing a password rely on both behaviours.

The test class opens the sheet through the main activity with a signed-in stub user. It already fills the current, new and confirm fields and asserts the mismatch error text on edit_confirm_pw. What it never checks is how the sheet reads or how it masks. Sibling tests for sign-in, sign-up and guest checkout are gaining the same kind of coverage through Screen.assertReadsInOrder and checks on PasswordTransformationMethod, so I follow that pattern rather than inventing a new helper. At the end of the mismatch test, where the fields already hold StubSignIn.PASSWORD, "N3w-Passw0rd" and "N3w-Passw0rd!", I assert the reading order: "Current password", then its value, "New password", its value, "Confirm new password", its value, and "Apply". That pins each label directly above its own field.

For masking I add a separate test. All three EditTexts must start with a PasswordTransformationMethod. After performClick on current_password_toggle_image, the current field must drop that transformation while edit_new_pw keeps it. That catches a toggle wired to the wrong field, or one that flips every field at once. I check only one toggle and only the new field after the click, to keep the test short. A fuller version could exercise the other two toggles the same way. I need the assertFalse import plus imports for PasswordTransformationMethod and Screen.